In the distribution group log list, a row whose entry is null keeps showing the avatar, name, post, company and time of whatever user was last bound to that recycled view. This makes the list show wrong users. A null entry should show an empty row instead.

In bindUserData, getItem(position) can return null, and the code only writes to the row inside the non-null branch. The existing comment even says a null entry binds nothing. Because the adapter reuses views through a ViewHolder, skipping the write leaves the recycled row showing the previous user's logo, user name, post, company name and post time. The fix is an else branch that resets every field the non-null path sets: each text view gets an empty string, and the logo goes through BitmapNetworkDisplay.display with a null source. I update the comment to match.

I could hide the row or filter nulls out of the data list, but that would change the item count and positions. Clearing the row keeps the adapter's contract as it is. Passing null to display assumes BitmapNetworkDisplay handles null by clearing or showing a placeholder. Probably it does, since the logo value is already passed straight in on the non-null path, but I still need to check that. A test should bind a view to a real user, then rebind the same view to a null item, and check that all four text views are empty and the logo no longer shows the old image.